The list field and its parameters in the notifications RecyclerView adapter are called `names`, though they hold notification messages. The same misleading `names` appears in the campaign and places adapters, so each adapter's field says nothing about its contents. I'd like each adapter's list to be named for what it actually stores. This is a naming-only cleanup: what the adapter shows, how it handles a null list and how it behaves on refresh should not change.

Right now NotificationsAdapter keeps a `List<MyNotyficationMessage>` in a package-visible field named `names`. The constructor and `replaceAll` take parameters with that same name. `fillNotificationDetails` reads `names.get(position)`, and `getItemCount` returns zero when `names` is null and its size otherwise. The name probably started as a generic template shared across adapters, because the campaign and places adapters use it too. I'm renaming the field and both parameters to `messages` in every spot. The constructor and `replaceAll` assign the parameter through `this.`, so I rename each parameter along with the field and the assignments keep working. I'm not adding a getter or changing visibility. This stays a plain rename, so `replaceAll` still holds the caller's list itself rather than a copy, and its doc comment still describes it correctly.

The field has package visibility, so other classes in the same package could be reading `names` directly. I still need to check that before I can call the rename done. The compiler will flag any such reference, so a clean build is the real check. Callers that use the constructor or `replaceAll` don't care about the parameter name. Behavior doesn't change. A test can check that `getItemCount` returns 0 when `replaceAll(null)` is called and returns the list size otherwise. It can also check that a bound row shows the message at that position.